The back handler used by our screens fires the back action the moment a predictive back gesture starts. The action should run only once the gesture actually finishes, and not at all if the user cancels partway. As things stand, starting a back swipe and then abandoning it still dismisses a dialog or navigates away.

In d_2, `a(enabled, onBack, ...)` passes a lambda to h8.e_2.e. That predictive back handler hands the lambda a flow of back events plus a continuation. The current lambda ignores the flow and calls `onBack.c()` straight away. So the action fires when the gesture begins, whether or not it completes. Since the handler hands over the events as a flow, the flow's ending probably tells the two outcomes apart. A normal completion means the gesture was committed. A cancelled gesture probably ends the collection with a cancellation cause.

I will collect the event flow through the supplied continuation and attach `onCompletion`. Inside it, `onBack.c()` runs only when `cause` is null, and otherwise returns Unit. I prefer this to catching the cancellation exception myself, because it keeps cancellation propagating normally. The individual progress events are ignored, since nothing here animates. The header comment should say that onBack now runs on completion, not on cancellation. A test should check that onBack runs exactly once after a completed gesture and not at all after a cancelled one. It should also check that nothing runs while the handler is disabled.